The song sheet list crashes when an entry's play count is missing or is not a plain number, because parsing it throws. Such entries should display their play count as it is, without crashing. Counts of 10000 or more should still be shown in 万.

In the adapter's item binding, `Long.parseLong(info.songlistPlayCount)` runs directly inside the if condition that picks between the 万 format and the raw value. A null or non-numeric `songlistPlayCount` throws NumberFormatException there, and binding the row fails. The song count goes through `getNullData` and tolerates bad data, unlike the play count. I'll parse into a local long inside a try/catch and fall back to 0 on failure. The value then takes the below-10000 branch, where `getNullData` already handles display.

I'm keeping the existing `Util.keepTwo` and `getNullData` calls rather than reworking formatting. The only aim is to stop the crash. `Long.parseLong(null)` also throws NumberFormatException, so one catch covers both null and garbage strings. Negative numbers parse fine and stay under the threshold. The comment above the check has to be updated to match. A test should bind items with null, "abc", "9999" and "10000" and confirm there is no crash, that the first three take the raw branch, and that "10000" gets 万.